The node-driven fragments, NodesFragment and ProductListCategorizedFragment, each carry their own copy of the code that writes a Node into the fragment arguments as JSON and reads it back. The two copies can drift apart. They should share one definition of how a node travels in the arguments, so a recreated fragment always reads back what was stored.

Right now both fragments build a Bundle in their newInstance, put the node in under the key "node" as JSON with a new Gson, and later call fromJson on that string in initArguments. The key and the format are repeated in every subclass. If one side changes the key or the serializer, a fragment the system recreates silently gets a null or broken node. Both fragments already extend NodeNavigatorFragment, so that base class is the natural home for the pairing. I'll give it a protected static helper that builds the arguments Bundle and a protected final helper that reads the node back through requireArguments. Keeping the writer and reader in one place guarantees they agree.

Each subclass then drops its own Gson import and uses the helpers. ProductListCategorizedFragment keeps its getArguments() null check around the read, so a missing Bundle still leaves node unset rather than throwing. A test should round-trip a Node through the arguments and check that the fields survive.